The receipts flow runs on its own scheduler and result types, separate from the rest of the app. Its scheduler provider hands out a scheduler type other than io.reactivex.Scheduler, and its updates come wrapped in a result type that other screens don't use. The ScanAndGo screen therefore can't subscribe to receipt updates the way it handles other streams. The receipts repository and its consumers should use the standard io/ui schedulers and the common API result wrapper, so receipt updates, including HTTP error cases, reach subscribers consistently.

Right now, when the receipts call returns, the result consumer builds an observable with io.reactivex.Observable.read. It subscribes it on schedulerProvider.subscribeScheduler() and observes it on observeScheduler(), and both return a type named getExtendedPaymentTenderData. It registers the subscription through an unclear method on the CompositeDisposable named IconCompatParcelizer. On an HttpError it pushes a getInteractions(null) into receiptsSubject through another opaquely named method, then clears loading. The repository, the success consumer and the failure consumer all follow the same pattern, so the subject's element type doesn't fit what ScanAndGoFragment expects to consume.

I want the repository to take its provider from SchedulerProviders.get(), hold TransactionItem lists, and publish ApiResult<List<TransactionItem>>. Every consumer then has to follow. In this consumer I subscribe on schedulerProvider.io() and observe on ui(), both typed as io.reactivex.Scheduler. I wrap the observable through setRewardsList.write, as the later stages already do. I register the subscription with disposable.add. The HttpError branch emits new ApiResult(null, null) with onNext, and the failure consumer does the same. The success consumer wraps the list as ApiResult(list, null), so data and error sit in one shape. I could adapt the old wrapper at the subscriber side instead, but changing the subject's type once keeps the fragment, which now reads receiptsUpdates(), free of translation code. I keep the null checks on both schedulers as they are, and move the bufferSize check from getCardinalToken.checkPositive to getCardinalToken.RemoteActionCompatParcelizer.

Edge cases: on an HTTP error, subscribers must still get exactly one emission with null data, and loading must go back to false, or pagination stalls. A test should check three things. The HttpError path emits an ApiResult with null contents and resets loading. The success path appends to receipts and emits the same list. The subscription ends up in the repository's disposables. The remaining opaque calls, such as getCardinalToken.RemoteActionCompatParcelizer and the cardinalValidation members, still need a look to confirm they mean what the old calls did.